The interface that provides texture pixel data is called Texture2. The name sits right next to the Texture class and says nothing about its role, so readers confuse the two. It should be renamed so its purpose as a source of bitmap size and RGBA bytes is obvious.

Today Texture2 is an interface in com.rentavan.chart.drawing.shaders. It exposes getWidth, getHeight and RGBA data whose length should be width * height * 4. The Texture class in the same package wraps it through a constructor. DisplaceRotateTextureShader.createTexture takes one. Pie.Texture, an enum of flavour textures, implements it. "Texture2" reads like a second version of Texture rather than a data source. Its own doc comment already describes it as the source of size and bytes for Texture, so BitmapHolder fits, and Texture's constructor parameter is already named bitmapHolder.

This is a pure rename with no behaviour change. The interface file moves to the new name. Every import and type use has to switch: Pie's import and its implements clause, the Texture constructor, and DisplaceRotateTextureShader's import and its createTexture parameter. Other implementers or callers probably exist and still need a search. There is no logic to test. A full build is the check that no reference to Texture2 remains.